The order-detail logistics item does not show or edit the tracking number correctly. Its binding writes the view model into one field on assignment but reads it from another, so the bound view model apparently never reaches the views. The logistics company name also lands on the code's title label, not the company field. Typed text is read from the label, not the code field. The item should bind through a single view model field and read the code through the view model's current accessor. The code field should round-trip edits, and the company name should appear in the company view.

Right now the binding for this item is split against itself. `setViewModel` is reached from `setVariable` under the name `setItemViewModel`, and it stores the incoming view model in `mViewModel`. But both `executeBindings` and the inverse listener read `mItemViewModel`. If nothing else assigns that field, every binding pass sees a null view model. The code and company name then never appear, and edits are never written back. The same mismatch runs through the rest of the class. The inverse listener pulls text from `labelText`. The forward path reads `getLogisticsNo()`. The company name is pushed into `tvLogisticsCodeTitle`.

The cause is that the class still uses older names while the layout views, the base binding and `ItemOrderLogisticsInfoVM` have moved on. The view model exposes the tracking number as `getLogisticsCode()`. The editable field is `tvLogisticsCode`, and the company name belongs in `tvLogisticsCompany`. I bring every reference into line with those names. That means `mViewModel` in both the listener and `executeBindings`, `setViewModel` as the override and as the target of the `BR.viewModel` branch, `getLogisticsCode()` in both the forward and inverse paths, and the two new view references.

I could instead keep `setItemViewModel` and make it assign `mItemViewModel`. But the override has to match whatever the base binding declares, and `mViewModel` is the field the setter already writes. Standardising on `mViewModel` and `setViewModel` is the smaller and more consistent fix. It also matches how the sibling bindings in this module name their view model. I leave the dirty-flag masks alone (0x31 for the code path, 0x32 for the name), along with the local names such as `itemViewModelLogisticsNo`. Their meaning doesn't change, and renaming locals only adds noise. The comment that says the name shows in `timeText` is unclear, and I'll probably tidy it while I'm there.

For edge cases, I keep the null handling as is. The listener checks the view model and then the field before calling `set`. The forward path reads the field only when the view model is non-null and still calls `updateRegistration` with null, which drops the previous field's listener. When the view model is swapped, the 0x10 bit falls in the masks that re-read the code and the name, so the new instance's fields get registered. I need to confirm that `getLogisticsCode()` returns an `ObservableField<String>`, as the local's type assumes.

Related bindings in this module also need the same alignment. The common logistics-info layout reads `getLogisticsCode()` from `OrderDetailVM` and uses `tvLogisticsCode` and `tvLogisticsPhone`. The charge-off indicator moves to `TabItemVM`, and the quick-goods item gains a view id. Each still needs checking against its own layout and view model, or the module won't compile. The `OrderDetailActivity` event handler path here doesn't change.

A test should bind an `ItemOrderLogisticsInfoVM` through `setVariable(BR.viewModel, …)` and run pending bindings. It should then assert that `tvLogisticsCode` shows the logistics code and `tvLogisticsCompany` shows the company name. It should also check that typing into `tvLogisticsCode` updates the view model's code field. Swapping in a second view model should move the updates to the new instance, and later changes to the old instance's fields should stop updating the views. Setting the view model to null should not crash.